The "Mine" tab has a bug in its user header. If the tab is marked visible to the user before its view has been created, the header never fills in. The user's name and role, such as "王观众" and "买家", stay missing. They should appear as soon as the tab actually shows, whatever order the pager or host uses for the visibility hint and view creation.

MineFragment probably fills its header (nickname and role) when setUserVisibleHint(true) arrives. If it does not also fill it when the view comes up, the header is written only when the hint lands after the view exists. When the hint comes first, which ViewPager-style hosts can do, there is no view yet. The refresh is then skipped or lost, and nothing tries again once the fragment reaches a visible, resumed state. I need to check exactly where MineFragment reads the user and binds the header, and make it bind once the view exists and the fragment is visible. That can be done either by keeping a pending flag set by the hint or by refreshing in onResume/onViewCreated when getUserVisibleHint() is true. I would rather fix the order in the fragment than make hosts call it in a particular sequence, because the hint can come from several places.

In AccountTest I pin this down with a bare FragmentActivity built through Robolectric.buildActivity and only created. I add a fresh MineFragment to android.R.id.content with commitNow, call setUserVisibleHint(true) while the activity is still only created, then start and resume it. The test asserts that the fragment's view shows "王观众" and "买家". This reuses the logged-in user the test already set up earlier. The test must fail today and pass once the header binds on showing.